The barrage view is hard to read because of cryptic local names. `ww` holds a view's width, and `jo` and `sge` hold the parsed scroll-message response. There is also a needless cast on the Gson result. Rename these to self-describing names and drop the cast, in line with the naming cleanup going on across the app's fragments. The scrolling and message-loading behaviour must not change at all.

In the animation branch, the code takes a barrage view's width and falls back to 800 when `getWidth()` is still 0. It stores that in `ww`, then translates the view by screen width plus that value. The translation is negative for `FROM_RIGHT_TO_LEFT` and positive otherwise. In the scroll-info callback, the response goes into `jo`, `code == 1` is checked, and the body is deserialized into `sge` before `getData()` and `getMsg_list()` are read.

I'll rename these to `viewWidth`, `jsonObject` and `scrollMsgEntity`. I'll also remove the explicit `(ScrollMsgEntity)` cast, since `fromJson` with a class argument already returns that type. This is purely cosmetic, so I keep the arithmetic, the 800 fallback, the direction check and the null check on `data` exactly as they are. I'm also leaving the repeated `barrageViews.get(index)` calls alone. They refer to the same object as `view`, but changing them isn't needed for the readability goal, and I don't want anything beyond a rename slipping in. The only thing to verify is that the new names don't shadow anything in the enclosing scopes. A test would just confirm the translation distance in both directions and that a `code == 1` response still populates `msgList`.